In the image loader setup code, the local variable whose value is given to the configuration builder's thread priority setting is named `queueSize`. Anyone reading it would expect it to control a queue length, which is misleading. Nothing uses it that way. The low-memory check also uses a terse two-letter name for the system memory info object. Please rename these so the names say what the values are. Behavior must stay exactly the same: same priority value, same memory readings, same log output. The aim is that the next person tuning image loading is not misled.

In `buildLoaderConfig`, two ints are declared next to each other: `threadPoolSize` and `queueSize`, both set to 3. `queueSize` is read in only one place, the `.threadPriority(...)` call on the configuration builder. No queue is configured anywhere in that builder chain, so the name describes something the value never does. Someone adjusting queue behavior would change it and actually alter thread scheduling priority. In the low-memory check further down, the `ActivityManager.MemoryInfo` instance is called `mi`. It is read for `availMem`, `lowMemory` and `threshold`, and a longer name makes those log lines and the `isLowMemory` assignment easier to follow.

I'll rename `queueSize` to `threadPriority` so the declaration matches the only setter that uses it. I'll also rename `mi` to `memoryInfo` at its declaration, the `getMemoryInfo` call, and every field access. I considered adding a real queue-size setting, but nothing asks for a change in behavior, and the configuration's current output has to stay the same. The literal 3 stays as it is. Moving it to a named constant or framework priority constant would be a separate decision about whether 3 is the right priority, and that belongs in its own change.

Both variables are local, so the renames cannot leak outside their methods. I should still confirm that nothing else in the file, such as a field, already uses the name `threadPriority` in a way that could be shadowed confusingly. The log strings and the `CrashHandler` path stay untouched. No test needs new assertions, since behavior does not change. If one exists, it should pin that the built configuration still uses a pool size of 3 and a thread priority of 3, and that `isLowMemory` still mirrors the `lowMemory` flag.